The Javadoc on the activity injector subcomponents points at names like `b` and `b.a_2` that are unclear and resolve to nothing meaningful. This makes the docs unreadable and the links broken. Each comment should name the real Dagger types it describes, so readers and doc tooling can follow them.

In ActivityBindingModule_ContributesSignInActivity, the comment on SignInActivitySubcomponent says it is "the {@link b} subcomponent". The comment on its nested Builder links to `b.a_2`. Neither name means anything here. The interface plainly extends AndroidInjector<SignInActivity>, and Builder extends AndroidInjector.Builder<SignInActivity>. AndroidInjector is already referenced in this file, since bindAndroidInjectorFactory uses AndroidInjector.Factory. So the right targets are AndroidInjector and AndroidInjector.Builder, written the same way the code already writes them, and no new imports should be needed. I'll keep the rest of each sentence as it is.

This is documentation only. Signatures, the @ActivityScoped annotation and the binding all stay the same. The identical pattern appears in the sibling modules for Notice, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog, Clips and CameraSettings, so I'll fix them all together. I should also search the project for any remaining `{@link b` references. A Javadoc run should be enough to confirm the links now resolve without warnings.